The widget classes in this package indent with tabs, while the rest of the codebase uses four spaces. Diffs come out noisy and editors disagree on alignment. They should be reindented to four spaces per level, with no change in behaviour.

AudioPlayLayout is a thin subclass of com.selnotia.AudioPlayLayout. It has two constructors that just call super. It also has changeSkin, which sets playBtn to the skin's "oc_voice_stop" drawable while isPlaying() is true and to "oc_voice_play" otherwise. The body is indented with tabs. Sibling widgets such as SectionFootLayout, PostedWidgetGroup, PayListView, FaceTextView, MyScrollView, FriendListView and SectionHeadHintLayout get the same conversion in the same pass, so the package ends up consistent.

I am only replacing leading whitespace. I could run a formatter over the files, but that would also rewrap long lines such as the setImageDrawable call and could reorder things, and it would mix semantic-looking edits into a pure whitespace change. So I convert each tab to four spaces and leave tokens, comments and the Javadoc text untouched. Nothing needs a new test. A clean compile and a whitespace-insensitive diff that comes out empty confirm that behaviour is unchanged.